The screens that load data from the server, such as the approval-info request on the main screen, call the HTTP library through short, unclear names (a_2.a, a(...), d, response.a()). A single overloaded a(...) can tag a request, add a parameter or send it, so the code is hard to read and change. These calls should use the library's real, readable API, with no change in behaviour.

Today MainActivity shows the loading state, builds a request for dataCompletionUrl with a_2.a, tags it with the activity through a(this), and sends it with a(callback) using a JsonCallback. The callbacks take a d wrapper, and the body comes from response.a(). On success it reads result, stores userId and then calls PushManager connect; on error it shows ErrorCallback. The logic is fine. The problem is the names: the same overloaded a(...) is used for the tag, the parameters and the send, and response.a() gives no sign that it returns the body. Readers cannot tell what a call does without tracing its type.

I will map each call to the OkGo names: OkGo.get, tag, execute, and Response with body(). I keep the typed GetRequest<MelvitroResponse<ApproveInformation>> so the generic type is still checked. Using the raw Request type would drop that check. The same URL, the same tag object and the same callback bodies stay, so userId is still stored before the push connection opens. The other screens that make requests need the same update, and JsonCallback and DialogCallback probably need their onSuccess and onError signatures to take Response, so that these overrides still bind; I still need to check that. Cancelling requests by tag elsewhere should keep working, because the tag is the same object. A test should check that on success userId is saved before connect is called, and that on error the ErrorCallback state is shown.